Each of the seven POA policy classes (thread, lifespan, ID uniqueness, ID assignment, implicit activation, servant retention, request processing) has its own copy of the same `value()` accessor. Each copy rebuilds the policy value enum from a stored int on every call. That is seven near-identical methods to keep in step, plus a conversion on every read.

I want these policies to return the value they were created with. The accessor should be written once, and the policy type and the int form the POA reads must stay as they are. The policy classes should become shorter and more uniform, with no change in behaviour for callers.

Today `Policies.Base` holds only the policy type and the int form of the value. Each of the seven subclasses passes `v.value()` to the base constructor, so the enum object it was given is dropped. Each subclass then defines its own `value()` that calls `XxxPolicyValue.from_int(value)` to rebuild it. The class comment says the POA reads the int through `Base#value`, and that int is what the POA works with; it probably ends up in the int array of policies in `POAImpl`.

The trouble is the duplication. Seven classes repeat the same one-line accessor, changing only the enum type. Each call also converts the int back to an object even though the constructor already had that object. Nothing is wrong in behaviour, but the pattern makes it easy to miss a class when editing, and it hides the fact that all seven policies have the same shape.

One fix the code suggests is to keep only the enum in the base and derive the int on demand. I would rather keep the int field. The POA reads it directly, and leaving it untouched means the POA side needs no edits. Instead I make `Base` generic in the value type. It keeps the enum alongside the type and the int, and it defines `value()` once, returning the enum. Each subclass then names its enum as the type argument and passes both `v` and `v.value()` up. Its body shrinks to a constructor.

With the type argument bound, the inherited method satisfies each `XxxPolicy` interface's `value()`. I expect javac to emit a bridge method in each subclass, so callers that use the interface still get the typed enum.

Edge cases are few. A null value would fail in the constructor on `v.value()`, just as it does now. The value that comes back is now the very instance passed in rather than one looked up through `from_int`. For the CORBA enum classes that should make no difference to callers comparing by `value()`, and probably none for identity checks either.

`policy_type()`, the copy and destroy behaviour, and `COUNT` stay as they are. The class Javadoc needs rewording, since it points at `Base#value` as what the POA reads, and that name now refers to the new accessor. I'll also wrap the two longest class declarations, for implicit activation and request processing, so their headers stay readable. I should check where `Base` is used as a raw type, for example in code that collects policies or reads the int field. Those places would start giving raw-type warnings and may want a wildcard.

A test should build each of the seven policies from each of its enum constants. It should check that `value()` returns the same object that was passed in, that `policy_type()` equals the matching `*_POLICY_ID.value`, and that the int the POA reads equals the enum's `value()`. It should also call `value()` through the `XxxPolicy` interface and check that the right enum type comes back. Finally, a POA created with a non-default policy set should behave as before, confirming that the int path is unchanged.